The equals methods in our entity and params classes compare fields through b13.b, a helper whose name says nothing about what it does. That makes equality code hard to read and review. Field comparisons should go through the standard, clearly named null-safe equality check instead, with equality behaviour left as it is.

In VocStaffSurveyAnswersEntity.equals, the smiley field is compared by reference, and staffOptionsSelected and the two first-interaction timestamps each go through b13.b. timeStaffSurveyWasCompleted is compared with ==. b13.b is used in the same way across many classes: MediaRemoteEntity, PaymentEntity, SsoErrorResponse, TransactionDetailsAction.ShowSnackBar and others. Its name is unclear. At each call site it acts as a null-tolerant equals on two objects. Kotlin's Intrinsics.areEqual has exactly that contract, is already on the classpath, and is what readers expect to see in data-class equality. So I swap to it rather than writing a local helper or inlining Objects.equals.

This class needs a kotlin.jvm.internal.Intrinsics import. The other classes need the same swap and import, and TransactionDetailsAction can drop its unnamed.b13 import. I leave the enum identity check and the final == comparison untouched. A test should check that nulls on both sides compare equal, null against non-null does not, and lists with equal elements in the same order compare equal.